The object info screen does not show the plant's genus. Its names block has only the title, botanical name and common names. The header style exposes just raw colour resource ids, so the edit button's visibility has to be worked out elsewhere. Show the genus, and let the header say when editing is offered: only for objects already in favourites.

ObjectInfoData.Names is built in the mapping code from the custom name or dynamicData. It holds title, botanicalName and commonNames, with commonNames joined by ", ". The genus is probably already on objectInfo, but it never reaches the screen, so I add a genus field and fill it from objectInfo.genus.toTextUi(). I should check whether genus is nullable there. If it is, it needs orEmpty() like the other fields, so a missing genus gives an empty text and not a crash.

The header class carries colorBackgroundId, colorTextId and isFavorite. I expose bgTintColor and textColor as plain getters over the resource ids. I also add btnEditVisibility, derived from isFavorite, so the rule that editing applies only to favourited objects sits in one place and not in view code. Any callers that build Names must now pass genus. The layout or binding also needs to show it, and that still needs a look. Tests should pin that genus maps through, and that btnEditVisibility is true only when isFavorite is.